ActionMenuRegistry can only be built around a full ActionMenuManager, even though it only fills in menus, key bindings and mnemonics. That ties it to the whole manager and makes it hard to construct or test on its own. It should depend only on what it actually uses.

Today the constructor takes an ActionMenuManager and stores it as actionHost. As far as I can tell, the registry calls only a few things on it: the action map and input map for shortcut bindings, createMnemonic for a menu and component, the map from GeneiousActionOptions.MainMenu to GMenu, and reserveMnemonic. Depending on the concrete manager pulls in everything else it does. It also probably creates a circular dependency between the two classes.

I am declaring a small nested Host interface with exactly those five methods and changing the field and constructor to that type. A nested interface keeps the contract next to the class that needs it, instead of adding a new top-level type. ActionMenuManager must then implement Host. Its existing method signatures need checking against the interface, including the return types of getActionMap and getInputMap. I still need to look at every construction site.

A test should pass a stub Host and check that registering an action places its item in the right GMenu. The stub should also record the reserved mnemonics and the bindings written to the input and action maps. That includes actions with MainMenu.NotPresent, whose shortcut still has to work.